The daily-free "more" screen, which lists the new daily-free books, is still wired to old helpers and stale member names, and it no longer fits the rest of the app. Books now carry a string manga id, but the screen still treats the id as a number. Tapping a book should open that book's detail page with its manga id. The screen should also keep its skeleton loading, pull-to-refresh, shared error view, page-view logging and status-bar styling working with the app's current libraries.

Today the activity shows a skeleton grid of 12 placeholder items and requests api/new/dailyfree/newbooks on the IO dispatcher. On success it hides the skeleton, stops the refresh and hides any error view, logs the page through FormatUtil.track and replaces the whole list. On failure it shows an error view from the vsError stub, unless books are already on screen. A tap reads `books[position].id`, skips it when it equals 0L, and otherwise calls ComicUtils.goComic with preMdl, preMdlID and the fixed prefix "2.130.1.".

This has stopped fitting. The adapter's books list is now typed as ModelDailyFreeBook, and the adapter itself reads `getMangaId()` and `getName()`, so the id is a string and the `!= 0L` check means nothing. The adapter's listener is now a Kotlin function taking the row position. Several helpers the activity uses do not match the app's own layers: StatusBarUtils, ComicUtils, ErrorViewBinding, LayoutRes and RefreshListener. The activity also calls members on the refresh container whose names, `W` and `p()`, are unclear. The binding declares srlContainer as a SmartRefreshLayout, so I will use its real API, `setOnRefreshListener` and `finishRefresh`.

For the tap, I will open the detail screen directly through DetailActivity.start, passing the manga id, a source and preMdlID. I prefer that to keeping a navigation wrapper. The source becomes "2.130.1." plus the 1-based row, which matches how the adapter builds its positionId (pageSource + "." + (i + 1)). That way the click and the exposure report the same place. The guard becomes `isNotEmpty()` on the string id. For the error view I switch to the shared LayoutDataEmptyBinding and ErrorViewHelper.showError. I keep the inflate-once pattern: the first error binds the stub and passes false, later errors reuse the binding and pass true. Visibility goes through `root` rather than `rootView`. Page logging moves to SideWalkLog.logEvent with an EventLog of type 2 and page "2.130", and the primary variation goes in as `p` through nullToEmpty. The status-bar call moves to ViewUtils.setLightStatusBarIfDark, and the skeleton layout comes from R.layout.

Some behaviour must stay as it is. A failed refresh with books already shown keeps them and shows no error. The error view is hidden both on success and in refreshAfterNetworkRestore. Rows with an empty manga id do nothing when tapped. The primary variation may be null, so it still goes through nullToEmpty. Because the error callback can arrive off the main thread, all view work stays inside the Main-dispatcher launch.

Other pieces need to line up with this. BaseApp is now reached through `instance` and `getPrimaryVariation()`, both for the adapter's sourceType and for the log. The request callback now extends HttpRequest.ResponseListener. The adapter now extends BaseMoreAdapter, with a typed list and a Function1 listener, so the Kotlin lambda assignment works unchanged. I still need to check that ViewUtils in the unnamed package really offers setLightStatusBarIfDark. I also need to confirm the parameter order of DetailActivity.start, so that the row source and preMdlID land in the right slots.

A Robolectric test should answer the newbooks endpoint with two books, "df-1" and "df-2". It should open the activity with extra_title "Fresh picks" and wait until both names appear. It should check that the toolbar title is "Fresh picks", then lay out and tap the second row. The next started intent must target DetailActivity and carry manga_id "df-2". That pins down the string id, the navigation target and the custom title together.